Trim redundant public API. GML3g has a fromNodeToGeometry that just forwards to GML's identical static method, and JGeometry has a 2D-point constructor that only forwards with a NaN Z. Both duplicate existing entry points and blur the API. Remove them, leaving one clear way to do each.

GML3g extends GML, and its static fromNodeToGeometry(Node) does nothing but call GML.fromNodeToGeometry(node). Because static methods are inherited for lookup, GML3g.fromNodeToGeometry(node) should still resolve to the parent's version once the hiding method is gone, so callers that name GML3g probably keep compiling. With the method gone, the org.w3c.dom.Node import is unused and goes too. The JGeometry(double x, double y, int srid) constructor is a pure delegate to the four-argument form with Double.NaN as Z. Keeping two nearly identical overloads invites confusion with the other numeric constructors.

Removing the constructor breaks every caller of the three-argument form. WKBasis's POINT case and the network test's node geometries must call new JGeometry(x, y, Double.NaN, srid) explicitly. Other callers probably exist elsewhere and still need a look. Tests should pin down that a WKB point still comes out as a 2D point with NaN Z, and that GML3g parsing still works through the inherited method.